The visit registration tests in the visitor flow miss three faults that a visitor would notice. Registering a visit can show the success message more than once, and the test only looks at the last toast. A visit registered without a face photo can show the face of the visit registered just before it. And the "my visits" list is never checked for the span label of a multi-day visit. I want the tests to catch all three, so that a duplicate toast, a face carried into the wrong visit, or a wrong day count fails the build rather than reaching users.

Today the registration test takes a face photo, confirms it, and submits with "提交来访登记". It then checks that `Park.lastToast()` reads "新增成功" and that the detail's "人脸信息" opens `LookFaceActivity` with a `photoServiceUrl` matching the FACE_ jpg pattern. Since it checks only the latest toast, two identical success toasts would still pass. The other test waits until any row in my visits contains "黄女士" and taps that text, but it never looks at what the row shows.

For the toast, I'll read `ShadowToast.shownToastCount()` just before tapping submit. After the activity finishes I'll assert the count grew by exactly one, next to the existing text check. The count has to be taken after the face step, because that step may show toasts of its own that aren't part of this check. Counting from that point keeps the assertion about the submission alone.

The face leak needs a second registration in the same session. The face from the first visit is probably held somewhere that outlives the add screen, so a fresh test would never see it. After the first visit's face check, I'll open "新增来访登记" again and fill in a different name (the first name plus "乙") and a different phone. I'll pick "蓝海设计工作室" through the company chooser and wait for `R.id.view_company` to be shown before submitting, so the areas have loaded. Then I'll resume the list, open the second visit's detail and wait for "拜访企业：蓝海设计工作室", tap "人脸信息", and expect the `photoServiceUrl` extra to be the empty string. The app probably passes an empty string rather than leaving the extra out, so I'll assert "" and not null. If that turns out wrong, the test will say so plainly.

In the second test, visits registered earlier in the same run may now sit above the seed visit. So I'll locate the row with `MyAreaUi.row` on `R.id.rv_list` for "黄女士" and work within it. The seed visit runs from today to the end of the day after tomorrow, which spans three days. I'll assert that one of the row's texts starts with "近3天（". I'm matching the prefix only, because what follows the bracket probably depends on the current date. The tap then goes through that row instead of a search over the whole screen.

The only new import is `ShadowToast`. The helpers I rely on (`Park.next`, `Visits.returnResult`, `Park.texts`, `MyAreaUi.row`) are used by other tests already. What these tests must pin down is three things. One submission gives exactly one success toast. A later visit registered without a face reports no face. And the seed visit's row shows a three-day span.